The event detail screen, and the venue detail, profit summary and dashboard summary composables that share its structure, reach the theme, text and composable-lambda helpers through short names whose meaning is unclear (P0_2, h2_2, Z.j_2). They also import a Typography type from the `material` package. Nobody can tell which text style a line of text uses, and the screens are hard to compare with each other. I want these screens to call the standard Material 3 theme, text and lambda entry points directly. The text styles, layout and behaviour must stay exactly the same.

Right now `fields` gets its typography with `P0_2.a.e($composer, P0_2.b)` and writes four lines through `h2_2.g`. The game, date and venue lines use `typography.a()`, and the description uses `typography.e()`. `body` builds a lazy list of three items. Each item's content is wrapped in `Z.j_2.b(key, true, lambda)`. Each `SectionContainer` body is wrapped in `Z.j_2.d(key, true, lambda, composer, 54)`. The code works, but the names hide what it does. A reader cannot tell which style `a()` or `e()` picks, or why the two lambda wrappers differ.

The call shapes tell me what each helper is. `P0_2.a.e(composer, P0_2.b)` has the shape of the theme typography getter with its stability argument, so I will use `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable)`. That getter returns the Material 3 `Typography`, so the `material.Typography` import changes to `androidx.compose.material3.Typography`. `h2_2.g` takes twenty-two arguments ending in a style, the composer and the masks 0, 0, 131070. That is the shape of `TextKt.Text`. For the styles I am reading `a()` as bodyLarge and `e()` as bodySmall. I still need to confirm this against the typography class before I trust it. If the mapping is wrong, the screen will look different while the code still compiles.

The two lambda wrappers differ in a way that matters. The lazy-list item wrappers take no composer, because they are created inside the `LazyListScope` builder, outside composition. They become `ComposableLambdaKt.composableLambdaInstance`. The section-content wrappers take the composer and 54, so they are remembered inside composition. They become `ComposableLambdaKt.rememberComposableLambda`. I will not merge the two into one helper. That would either call remember outside composition or drop remembering inside it.

Every key stays exactly as it is: -1143553610, 655023187, -1630268503, 1873516920 and -1406329361. The tracking flag `true` and the masks passed to `SectionContainer` (12582912 and 12582960 with 125) also stay. The null handling in `fields` stays too: a missing event, venue, date or description still becomes an empty string or an empty date part. A missing event still gives the first section a null title.

The same pattern appears in the venue detail body and in the `summaryRow` helpers of `ProfitSummaryKt` and `DashboardSummaryKt`. Those helpers pass bodyLarge both to `TextKt.Text` and to `AnimatedProfitText`. I will update them together so no screen is left on the old names. I should also search the project for remaining uses of `N.P0_2`, `N.h2_2`, `Z.j_2` and `material.Typography`. Once nothing refers to them, they can be dropped.

A test should check that the three labelled lines in the event detail use bodyLarge and the description uses bodySmall. It should also check that a null event still renders the empty strings without a crash, and that the three list items still appear in order: fields, balance, expenses. A screenshot comparison of the event and venue detail screens before and after this change would catch a wrong style mapping best.